The chart loaders for flexibility, measurements, Cooper, blood pressure and weight call project-local wrappers for work the standard Kotlin library already does. These include `ListUtils.arrayListOf`, `ResultUtils.throwOnFailure`, `KotlinSupport.areEqual`, and a list helper with the unclear name `CollectionsKt.h2`. This makes the loaders harder to read, and it ties them to helper classes we would like to stop depending on.

The loaders should use the standard library equivalents directly. The charts must behave exactly as they do now: the same four items, the same ordering, the same unit conversion and the same series configuration.

In `FlexibilityChartLoader.invokeSuspend`, the code works in this order:
- It rethrows a failed result through `ResultUtils.throwOnFailure`.
- It calls `CollectionsKt.h2(tests, 4)` and sorts the output with `ComparatorFactory(27)`.
- It builds one date label per test, then one `ChartEntry` per index.
- It keeps centimeters when the regional centimeters text equals "cm", checked with `KotlinSupport.areEqual`. Otherwise it divides by 2.54, formats to one decimal, swaps "," for "." via `StringsKt.R0`, and parses a float.
- It wraps a single `LineChartEntry` with `ListUtils.arrayListOf`.

None of this needs custom helpers. `kotlin.ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `CollectionsKt.take` and `CollectionsKt.arrayListOf` cover each call.

The change has to be behaviour-preserving, so I need to confirm three things before swapping:
- `h2(list, n)` really returns the first n elements in source order. The call shape and the fixed 4 suggest this, but I should check its body.
- `KotlinSupport.areEqual` is a null-safe equals like `Intrinsics.areEqual`. It probably is, but I should check.
- `ListUtils.arrayListOf` builds a mutable `ArrayList` from varargs.

The order also matters. The take happens before the sort, so the loader charts the first four items in source order and then sorts them. I keep that order rather than sorting first, because sorting first would change which points appear. Lists with fewer than four items should still yield all of them, which `take` does. I leave `StringsKt.R0` untouched because it is outside this cleanup.

The same substitution applies to the measurements, Cooper, blood pressure and weight loaders. The Cooper and blood pressure loaders have no equality check, so they only need `ResultKt`. After the swap I should search the rest of the project for remaining callers of `ListUtils`, `ResultUtils`, `KotlinSupport` and `h2` before deciding whether those helpers can go.

A test should feed the flexibility loader more than four tests and check the following:
- Exactly four entries come back, built from the first four tests in source order and ordered as `ComparatorFactory(27)` sorts them.
- The date labels line up index by index with the entries.
- With "cm" the values are raw centimeters; with another unit text they are inches rounded to one decimal.
- A failed result input still throws.